In MightLikeItemsActivity, the loaded list of might-like items is handled inside showState, which also drives the progress indicator and the no-data text. The new-items and favourites screens are getting the same split. Loaded lists should be shown through the shared list-display path, so that all three screens present results the same way. showState should keep only the loading and empty visibility.

Today showState in MightLikeItemsActivity does three things. It shows progressBar only for CoroutineState.Loading. It shows noData only for CoroutineState.EMPTY. When the state is an ItemsList, it submits the items to the adapter and makes fastscroller visible above 200 items. The collector for kind 4 passes every value straight to showState. Meanwhile, the new-items collector now launches UpdateItemsListCoroutine, and the favourites screen launches FavItemsLoadCoroutine, so the might-like screen is the odd one out.

The collector will branch on the value. An ItemsList launches MightLikeListCoroutine on the activity's lifecycleScope on Dispatchers.Main. Every other state still goes to showState. That means showState drops the list branch and the ItemsList import, and its doc comment should point to MightLikeListCoroutine.

One thing I still need to check: an ItemsList no longer reaches showState. So MightLikeListCoroutine probably has to hide progressBar and noData itself, not just submit the list and set the fastscroller above 200 items.

A test should pin down three cases. Loading shows only the progress bar. EMPTY shows only the no-data text. A list of more than 200 items fills the adapter, shows the fastscroller, and leaves the progress bar hidden.